Several activities cast values to types they already have. The `LocationItem` results from `pareList.get` and `allSubList.get`, the `BusinessItem` results from `businessList.get`, the inflated views, and the `int` display sizes all carry such casts. These raise redundant-cast warnings and clutter the code. The casts should go, and behaviour should stay exactly the same.

In the location-selection click handler, when the tapped parent is not a leaf (`is_node` is "0"), the code takes `pareList.get(position)` and casts it to `LocationItem`. It then rebuilds `subList` from the entries of `allSubList` whose `fid` equals `selectPareID`, and casts each of those to `LocationItem` as well. The warnings these casts raise only make sense if the lists are generically typed as lists of `LocationItem`. That points to the casts being leftovers from before the lists were typed, so each one is a compile-time no-op. I should still confirm the declarations of `pareList` and `allSubList` before dropping them.

Removing the casts does not change the filtering logic or the early-return when the parent is already selected. I'm applying the same cleanup to the other activities: the `BusinessItem` casts in `FirstActivity`, the `(View)` casts on `inflate` in `SelectLocationActivity`, and the `(int)` casts in `getScreenWidth`. No behaviour changes. The check is that the project compiles without these casts and that choosing a parent still fills the child list the same way.